In `MarkerComposable`, the third parameter of `invoke` is called `applyTo`. The name is misleading. The value is the change-tracking bitmask that Compose passes in, and the code masks it with 14 before handing it to each child's `Compose` call. Anyone reading the code expects it to mean something else. Please give the parameter a name that says what it is, and keep the comments in line with that name. Behaviour should not change.

Right now `invoke(context, composer, applyTo)` does two things with that integer. In mode 0 it passes `applyTo and 14` to the `ZStack`'s `Compose`. In the other branch it stores `applyTo and 14` in `changed` and gives that to the shadow `Ellipse` and, probably, to the later body parts too. The value is only ever used as the Compose changed-flags mask. It is never a target for anything to "apply to". The comment that says every child gets the same mask also repeats the misleading name. I'm renaming the parameter to `changedFlags`, which matches how Compose names this argument and what the masking suggests.

Inside the class, the parameter is used in the mode 0 `Compose` call, in the `changed` local, and in the comment, so I'm updating all three. I'm leaving the local `changed` as it is, because it already describes itself well. The class implements the function type `(ComposeContext, Composer, Int) -> ComposeResult`, and Kotlin function types don't tie callers to parameter names. Callers that invoke it positionally are unaffected. Nothing needs a new test, because the masked value, the group keys and the composition order all stay the same. The existing rendering checks for both modes should still pass unchanged.